In the add/edit schedule bottom sheet, the place search does not work properly. Typing shows or hides the suggestion area and the clear button, but nothing ever asks Places for predictions, so the list stays empty. Picking a place only copies its text into the field. What is wanted: suggestions load for the typed text once the user pauses rather than on every keystroke, and picking one fills the field and closes the list. The clear button should still empty the field. Separately, the repeat-days choices should start fresh each time the sheet opens rather than coming from shared state.

Right now `addTextWatcher` attaches a plain `textWatcher` to `edtSearchPlace`. On every change it shows `clearSearch` when the text is non-empty, and shows `placesRecycler` when the text is non-empty and differs from `lastLoc`. It never calls `placesAdapter.filter.filter(...)`. The adapter's `Filter` is the only thing that asks the Places client for predictions, so the recycler opens with nothing in it. The pick callback sets `lastLoc`, writes the full text and hides the list, and that is all it does.

I'm switching the field to `afterTextChangedDelayed` so the filter runs only after typing settles, and moving the watcher body into its own callable so it can toggle visibility and feed the query to the filter. The pick callback becomes a separate object that holds the binding, the `placesClient` the sheet already creates, and the sheet itself. It probably uses that client to resolve details of the picked place, not only its text. The clear action moves out the same way. I prefer this to putting a filter call in the current per-keystroke watcher, because that would send a request for every character.

The `lastLoc` guard has to survive this. It is still set before `setText`, so when the delayed callback fires the field equals `lastLoc`. The list should stay hidden, and ideally no lookup should be made for the picked place's own text. Blank text is handled by the adapter: it clears the list without asking. Clearing the field should therefore hide the list and the clear button. If the user keeps typing, an older delayed callback must not reopen or refill the list after a pick, so I'll check how the delayed helper cancels pending work. I also need to check that these callables hold the binding without outliving the view.

`repeatEventDaysList` becomes a function call, probably so that every opening gets its own list instead of mutating a shared top-level one. I still need to check that its other users are updated. Tests should pin down these points: predictions appear after a pause, picking fills the field and keeps the list closed, clearing hides both the list and the button, and day selections from one opening don't carry into the next.